The verify model in the vehicle-binding flow does not build. Its three requests chain `.a(...)` on the returned `Observable`, and the OSS-info request calls `fetchOssInfo` on `MineApiService`. Neither matches the Rx API or the service method name the rest of the model layer uses. I want OSS info, user-image verification and bind submission to build and run again, with their current cache behaviour and parameters kept as they are.

Right now `requestOssInfo`, `requestVerifyUserImg` and `requestSubmitBind` each get `MineApiService` through `ManagerFactory` and pass `CacheControllInterceptor.getNetWorkContorl()` and the params map. They then apply `RxHelper.handleResult()` and `RxSchedulers.io_main()` through a method called `a`. It is unclear what `a` is meant to be. On `rx.Observable` the operator that applies a Transformer is `compose`, and the sibling models (`UserModel`, `CarFenceModel`, `BindInfoRemote`) are moving to `compose` as well. For OSS info, the service call to use is `getOssInfo`, the same one `UserModel.requestOssInfo` calls. Verification and submission keep `verifyUserImg` and `submitBindInfo`, and `submitBindInfo` is also the name `BindInfoRemote` now calls.

I'm keeping the change narrow: rename the one call, swap `a` for `compose`, and leave the rest as it is. The point I have to watch is that this model passes `getNetWorkContorl` for OSS info, while `UserModel` passes `getCacheControl`. The comment in `UserModel` warns about exactly that difference, so I must not bring the two into line. The transformers keep the same order: result handling first, then scheduling. The params map still goes through unchanged.

The main check is that this builds against the current `MineApiService` interface. A test for any of the three requests should confirm that the network-control header and the caller's map are what reach the service.